The OTP resend handler no longer matches the helpers the rest of the login flow now uses. It builds headers, looks up the client secret and schedules the forgot-password call through older accessors and a chain of unclearly named calls. The verify and reset handlers are being moved onto the shared helpers, so resend is now the odd one out and is hard to read. Resend should work like its siblings: the same header building, secret lookup and button handling on tap, with the network call made in the background and the result handled on the UI thread.

Today, when there is a network, onClick hides the keyboard and builds headers with HeaderUtils.createHeaders. If presenter.addClientHeaders returns false, it resolves a client secret: first the value stored under id 1, reached through a cast of AppInstance.getInstance().database.ssoDao() to SsoModelDao, and then AppInstance.getConfig().clientSecret. It encrypts that secret into the X-Client-Token header using ApiKeyHolder.apiKey. It sets identifiedBy to countryCode plus mobileNumber and calls service.forgotPassword. The subscription is written as .g(q.e.b0.a.b).c(q.e.t.a.a.a()).e(...). Those names are unclear, and nobody can tell from reading it which thread does what.

The sibling handlers (VerifyClickListener2, VerifyClickListener, ResetClickListener) are all moving to HeaderUtils.getHeaders, HeaderUtils.getDao(), AppInstance.getSsoConfig(), ApiKeyHolder.KEY and InputUtils.disableTemporarily. They also use an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain. I'll bring resend in line with them rather than keep a separate path. Keeping the old accessors would leave two ways to get the DAO and config, and the cast-heavy lookups are noisy. Writing the scheduler chain with named RxJava calls states the intent directly: the request runs on the io scheduler, and ResendOtpObserver runs on the main thread where it can touch views. This needs the Schedulers and AndroidSchedulers imports.

The behaviour I want to keep is this. Without a network, nothing happens. When addClientHeaders returns true, no request is made. The stored secret wins only when it is non-null and non-empty. Otherwise the configured secret is used if it is non-null and non-empty, and otherwise the secret stays null. The identifiedBy concatenation stays as it is, with no separator. The button call changes from hiding the keyboard to disableTemporarily, which probably guards against repeated taps. The comment that mentions "not even hiding the keyboard" then describes the wrong action and needs rewording. The DAO lookup still calls getClientHashById(1) up to three times. I'll leave that as it is to match the siblings, but it is worth a look later.

Elsewhere, I need to confirm that HeaderUtils.getDao() returns a type exposing getClientHashById. I also need to confirm that AppInstance.getSsoConfig() has a clientSecret field, that ApiKeyHolder.KEY exists, and that the RxJava Android scheduler dependency is on the classpath. The TokenEncryptor import in this file already points at sso.ui.crypto, so nothing changes there.

A test should set the RxJava schedulers to trampoline and stub the fragment and presenter. It should then check that, with a network and addClientHeaders false, forgotPassword receives identifiedBy equal to countryCode+mobileNumber and an X-Client-Token header. It should check that the stored secret is chosen over the configured one, and that an empty stored secret falls back to the configured one. Finally, it should check that nothing is sent when addClientHeaders is true or when the network is unavailable.